In goToTask, the local names for the two spot objects are misleading. The variable called curSpot actually holds the single middle stop, the fixed address built from twoLatln. The variable called curSpot2 holds the driver's current position, built from curLatln and passed to setCurSpot. Anyone reading or editing this method can easily mix up the middle stop and the current location, because the names say the opposite of what the objects are. The names and the method comment should match what each spot represents. Behaviour must stay exactly the same.

Right now goToTask builds a start spot, an end spot and two more SpotEntity objects. The one named curSpot gets the fixed street address and the coordinates from twoLatln, and it is the only element added to spotEntityList, which goes into setMidSpot. The one named curSpot2 is labelled "当前位置" and gets its coordinates from curLatln, which the location listener may already have updated. That one is passed to setCurSpot. So the name curSpot sits on the middle stop, while the real current spot carries an unexplained "2". The Javadoc repeats the same confusing naming.

This is a naming fix only. I will rename the middle-stop object to midSpot, which matches setMidSpot. The current-location object then becomes curSpot, which matches setCurSpot. I considered keeping curSpot2 and only fixing the comment, but then the names would still fight with the setter names. Matching them to the DuringTaskEntity setters is the clearest choice.

The two renames have to be done together and carefully, because curSpot is reused for a different object. Every remaining reference must point to the object it pointed to before: the list add must take midSpot, and setCurSpot must take the new curSpot. The Javadoc changes to say midSpot is the middle stop and curSpot carries curLatln.

Further down, the method builds an OrderDetailEntity form of the same task for DuringTaskActivity under "params". I still need to check whether that code refers to curSpot or curSpot2. Any such reference has to be updated so it still uses the same object as before. If it were left alone, curSpot2 would fail to compile, or curSpot would silently pick up the wrong object.

A test should pin down the result. The middle-spot list holds exactly one spot, with the 新村东约 address and twoLatln coordinates. The current spot is "当前位置" with curLatln coordinates, including after a location update.